In Fragment19Reload, onCreateView keeps the inflated layout in a variable named `xx`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.reload_fragment into a local called `xx`. It then uses that view to look up the `reloadTextview` TextView (stored in `info`) and the `refreshBtn19` Button, which gets this fragment as its click listener, and finally returns the view. The logic is fine. The only problem is the meaningless name, which hides the fact that this is the fragment's root view.

I'll rename `xx` to `rootView`, the usual Android name for the inflated layout. Since it is a local confined to this method, I only need to update the two findViewById calls and the return statement. Nothing outside the method can reference it, so no other code has to change. The SharedPreferences setup, the view lookups and the listener wiring stay as they are, so there is no behaviour to test beyond checking that the fragment still compiles and inflates.